The main-screen tests wait until an item "is drawn" and take its graphic's origin from the graph, but the graph query they use to decide this is not clearly about drawing. They should ask the graph specifically whether an item is drawn on the surface and for its view state, so the waits and taps mean what their messages say and stay reliable as the graph changes.

Today every test that needs an item on screen checks SessionManager.instance.mediaManager.lookup(node) for a non-null result, most of them polling until it is. It then asserts "drawn" on that result, or hands the node to AppHost.onScreen and tapNode, which look up its ViewState to find its surface origin or fire presenter.onNodeTap. The web page test does this twice: once for the first page, and once for the second page whose form is closed with back before the gateway answers. That second case relies on the waitFor condition combining secondState.created with the graph answer. The query's name suggests a general lookup, which probably need not mean the item's graphic exists and has a sectionRef to convert coordinates with. So "drawn" is implied rather than stated, and a tap could probably race the graphic if lookup's meaning shifts.

I want the graph to give the tests a query that means "this node has been drawn" and returns its ViewState, and I want every caller to switch to it. The callers are WebPageTest, AudioTest, NoteTest, DocumentPickerTest, AnotherUsersRootTest, EditTreeTest, GalleryPicturesTest, PrivateTreeTest, the two tree header tests, and the AppHost helpers. Leaving some tests on the old query would split their meaning. The VisualGraph side still needs a look to confirm how the new query answers before drawing. The tests themselves pin down the behaviour. A waited-for item must give a non-null result that onScreen can convert, including a page whose form closed before the answer arrived.